The track row composables (ChipButton, MessageCard, LabeledIconCard, ActionButtonRow, ColoredCaption, TrackListItem, TrackOptionsMenu) take their click callbacks through an unclearly named callback type. The thumbnail colour table and the download stats store two-value pairs in an equally unclear type, and its fields are named r and s. Callers written in ordinary Kotlin cannot pass a plain lambda or a standard pair without an adapter, and readers cannot tell what these types are. These APIs should accept the standard Kotlin no-argument function and pair types, and behave exactly as they do today.

Every clickable entry point in this file declares its callback as ta1: ChipButton, MessageCard, LabeledIconCard, ActionButtonRow, ColoredCaption, TrackListItem and TrackOptionsMenu. TrackListItem also casts remembered values such as longClickValue, actionValue and moreClickValue to ta1 before passing them on. The static initialiser builds six colour pairs as nv2 instances. TrackThumbnail reads them back through the fields r and s. The layout blocks hold the result of composer.l() in a vx2 local. None of these names says what the thing is, and ta1 and nv2 are probably just the no-argument function and the two-slot pair under other names. Because of them, Kotlin callers cannot hand over a lambda or a Pair directly.

I will switch the callback parameters to kotlin.jvm.functions.Function0 and the pairs to kotlin.Pair, using getFirst() and getSecond() in place of the r and s fields. I will also give the composer.l() result a descriptive type, LocalsSnapshot. I am not adding an adapter that wraps a Function0 into a ta1 at each entry point. That would keep two callback types alive, put a wrapper allocation on every recomposition, and change what composer.h(onClick) compares for skipping, because a fresh wrapper is never equal to the last one. Using the standard types directly avoids all three.

This cannot stay inside one file. TrackListItemRecomposer stores onClick and hands it back to TrackListItem, so its component has to become Function0. The same goes for ExpandableSectionUpdate and the onToggle field and constructor of ExpandableContent. The pair type matters most, because it is shared at runtime. DownloadStatsUi builds the per-song (title, sum) entries for artist mode, and PlayCountSection.pairOf casts non-StatEntry entries back to a pair. If one side moved to Pair and the other did not, artist mode would fail with a ClassCastException. The producer, the consumer and the comment describing the children all have to change together. showStatRow in DownloadStatsUi also takes a callback and needs the same parameter change. I still need to check that PlaylistEditTask, MoreButtonClick and whatever produces longClickValue really implement Function0, since the casts in TrackListItem now depend on it.

The thumbnail placeholder has to stay the same. TrackThumbnail masks the key hash to a non-negative value and takes it modulo the list size, so the gradient a key gets depends only on the order and number of entries. I am keeping the same six colour pairs in the same positions and only changing the container type. Every existing key should therefore keep its current gradient. TrackOptionsMenu documents that onPlay may be null, and a null Function0 is as valid as a null ta1, so that contract holds. The onClick.getClass() null checks stay where they are.

The skipping logic, composer.h(onClick) contributing 4 or 2 to the dirty flags, is untouched. It now compares the Function0 instance, which is the same object the callers remember via composer.f0, so a stable lambda should still let recomposition be skipped.

Tests should pin down four things. The first is the gradient selection: a known key hash, including a negative one such as -7, still resolves to the same pair, and its first and second colours come out in that order. The second is that ChipButton, ActionButtonRow and TrackListItem accept an ordinary Kotlin lambda and invoke it on click, including the long-press path in TrackListItem. The third is that the artist-mode stats list, built as pairs and read through pairOf, renders titles and byte sums with the maximum computed correctly. The fourth is that TrackListItemRecomposer passes the same callback back through recomposition.